In AppDirectories, the fallback logic for the custom profile folder and the cache folder is hard to read. Each method builds a kotlin.Result by hand, then inspects it and unwraps it. That makes it difficult to tell what happens when the first choice fails. The goal is plain Java try/catch with the same fallback behaviour. It should be clear at a glance which error is logged or dropped, and which fallback is returned.

Today customProfileDir wraps ensureDirectoryFromPath(getProfileName(), "Profile") in Result.constructorImpl and catches any Throwable into ResultKt.createFailure. It then asks Result.exceptionOrNullImpl for the error. If there is one, it logs it through logger.logException, calls resetProfileName(""), and swaps in clientProfileDir() before casting the Object to File. cacheDir follows the same pattern around publicCacheDir() and falls back to privateCacheDir(). It then calls throwOnFailure on a value that by that point always holds a File, so that call can never throw. None of this machinery does anything a try/catch does not. It only hides the control flow behind an untyped Object and casts.

I am rewriting both methods as direct returns from a try block, with the fallback returned from the catch. Catching Throwable rather than Exception keeps the same breadth, because the Result wrapping caught everything. The edge cases need to hold exactly. In customProfileDir the logged exception is the one from ensureDirectoryFromPath or getProfileName, and the reset still happens before clientProfileDir() is called. In cacheDir, an exception thrown by privateCacheDir() still propagates and the public cache error is dropped, as the comment says. Once both methods are rewritten, the kotlin.Result and ResultKt imports become unused and come out. Tests should check three things. A failing profile path logs once, clears the profile name, and returns the client profile folder. A failing public cache returns the private cache. When both caches fail, the private cache's exception surfaces.